On the topic detail page, deciding whether to treat the reply input as open comes from the cache's detail model, not the topic page's own state. Back-press and tap-outside dismissal can then misjudge whether the input has focus. Both checks should reflect the topic page's reply-input focus.

Right now `shouldDismissInput` and the back-key branch of `onKeyDown` both ask `PgsMomentCache.getInstance().getDetailModel().isInputVisible()`. That is probably a flag owned by a different screen's model, so the topic page's own input focus isn't what drives these decisions. Back may then leave the page while the keyboard is up. A tap above the field may also fail to dismiss the input, or dismiss it when it shouldn't. I'll read from `getTopicState().isInputFocused()` instead. `TopicState` already holds an `inputFocused` field, and I'm exposing it through that getter. The reply detail screen gets the matching fix via `ReplyModel.isFocused()`.

The other code I'd still check is whatever sets `inputFocused`. It needs to be updated when the input gains and loses focus, including when the `CUSTOM_INPUT_FOCUS_TOPIC_PAGE` event closes the input. A test should pin two things. With focus set, back closes the input rather than the activity. A touch outside the EditText only dismisses when the topic input is focused.